In the moment publish editor, tapping the add-media cell to pick pictures from the gallery breaks. PictureSelector 2.7 draws its thumbnails and previews through an image engine that the app has to supply, and the editor supplies none, so the gallery fails with a null-pointer error instead of showing the photos. Users cannot attach pictures to a moment. Picking an image should work, and the picture should go to the server together with the text, topic and friend.

The editor's image branch builds a PictureSelector request with compression into cacheDir, a minimumCompressSize of 512 and request code 3020. It never sets an image engine. In PictureSelector 2.7 the gallery grid, folder list and preview all load bitmaps through the engine the app passes in, so drawing with none fails with an NPE. The fix is to pass an ImageEngine before forResult. I implement it inline and route every load through GzImgLoader.instance().displayImg, the loader the app already uses. The grid, folder and long-image overloads all fall back to the plain loadImage. That gives up PictureSelector's subsampled long-image view, and OnImageCompleteCallback is never invoked. That trade-off is acceptable for thumbnails. I would rather keep this next to the call than add a shared engine class, since this is the only picker call I am fixing here. Other PictureSelector calls probably need the same engine and still need a look.

The test should run the real flow. Open the editor from the moments tab, pick a topic and a friend, then tap the last child of adp_recycler_view, the add-media cell. It should assert that the next started activity-for-result uses request code 3020. It then feeds back a LocalMedia pointing at a small temp PNG via PictureSelector.putIntentResult. After publishing, it should check that the content, topicId and friendId still arrive, and that the "headurl" multipart param carries the picked file's name.